The ButterKnife-style view binding classes keep each clickable view in a private field, so that unbind can detach its click listener later. These fields have opaque numeric names, such as view7f09005b in the GPU image fragment's binding and view2131296583 in the export dialog's. A reader cannot tell which field belongs to which button without tracing the assignments back through the constructor. The fields should be renamed after the view they hold, for example the back, next, to-right and to-left buttons. The binding and unbinding behaviour must stay exactly the same.

In GpuImageFragment_ViewBinding, the constructor looks up four clickable views: back_gpu, next, to_right and to_left. Each one is cast into the target's field (mBackGpu, mNext, mToRight, mToLeft) and also stored in a private View field with a hex-looking name. Each view gets a DebouncingOnClickListener. Later, unbind nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored field. The listeners capture target, which is why these extra references exist at all. The comment in unbind says so. The problem is only that the names say nothing about which view they hold, so keeping the constructor and unbind in step means checking each assignment by hand.

I'll name each field after its resource id with a View suffix: backGpuView, nextView, toRightView and toLeftView. This is a pure rename. The field type stays View and the order of the declarations stays the same. The constructor still assigns the same four views in the same order. unbind still detaches and nulls them in the same order. The listener bodies, the debouncing, and the findRequiredView and castView calls are left as they are.

One alternative would be to drop the separate fields and detach listeners through the target's own fields. That doesn't work, because unbind nulls the target's fields before the listeners are cleared, and the class comment explains these copies exist for exactly that reason. So the separate fields stay and only get better names. The new names must not clash with the target field names, and they don't, because the binding class has its own namespace and uses no m prefix. The other binding classes being renamed in the same pass are Export_Dialog_ViewBinding, Printer_Pdf_Dialog_ViewBinding and Foreign_LanguageFragment_ViewBinding. Those use mPdfView-style or icLeftView-style names, and the two dialog bindings declare their fields at the bottom of the class with the short View type. That mix is acceptable as long as each file is consistent within itself. Any other binding classes probably still need a look.

Nothing outside these classes should refer to the private fields, so no callers change. A test should bind the fragment, click each of the four views once, and confirm the matching onViewClicked path runs. It should then call unbind and check that each of the four views has no click listener left. It should also check that a second unbind still throws as before, so the behaviour is unchanged.